Every screen built on the shared base activity shows the search action in its toolbar, even screens where searching makes no sense. Each screen should be able to hide or show search. The toolbar should update right away, including after the menu is first built. Search should stay visible by default, so screens that do nothing keep working as they do now. The same class's title-logo visibility call and image preview load should keep working unchanged with the library calls written by their readable names.

Today the base activity sets up the search view and tracks `lastQuery`, but nothing lets a subclass turn the `action_search` item off. Whatever inflates the menu leaves search showing on every screen. I want a public toggle that stores the wanted state and calls `invalidateOptionsMenu()`. An `onPrepareOptionsMenu` override then applies that state through `setMenuItemVisible` and returns the result of the super call.

The code suggests another route: keep a reference to the `MenuItem` and flip it directly. That fails if the toggle is called before the menu exists, for example in `onCreate`, and it can be lost when the menu is rebuilt. A stored boolean that is reapplied on every prepare covers both cases. Starting the flag at `true` keeps current behaviour for screens that never call the toggle. I still need to check that each menu the base class builds includes `action_search`, or that `setMenuItemVisible` tolerates a missing item.

In the same class I'm switching to the readable library calls: `Picasso.with(...).load(...).into(...)` for the image preview, and `d.setVisible` for the logo shown when the title is empty. Sibling classes such as the product view holder change the same way. Behaviour there should not change.

A test should check three things: search is visible by default, it is hidden after disabling even if that happens before the menu is created, and it comes back when re-enabled. It should also confirm that an empty title still shows the app-name logo.